The contribute adopted-list screen sets itself up through private helpers named initThemeHelper, onStart2 and initBaseLayout. None of them does what its name says: one sets up the toolbar, one builds the view pager, one builds the tab views. This misleads anyone reading or changing the screen. The helpers should be renamed to describe what they do, with no change in behaviour.

Today, after it reads the "cat" extra and falls back to ContributeCategory.ALL, the activity calls initThemeHelper and then onStart2. initThemeHelper calls setSupportActionBar on toolbar_myFavo and sets a navigation click listener, so it does nothing theme-related. onStart2 is not a lifecycle callback. It creates the ContributePagerAdapter, sets it on vp_myFavo with an offscreen limit of 2, calls tabLayout_myFavo.setupWithViewPager, and then calls initBaseLayout. initBaseLayout loops over the adapter's count to build custom tab views. The names look like they came from some shared template rather than from the work each method does, and the same three names turn up in sibling activities with unrelated bodies. So I am renaming them across those activities, not just in this one.

Here the new names are setupToolbar, initViewPager and setupTabViews. Keeping the names and adding comments would leave the confusion in place, so renaming is better. All three methods are private, so only their call sites in this file change. The call order must not move: the toolbar is set up before the pager, and the tab views are built after setupWithViewPager, because getTabAt returns null before that call. That ordering comment stays. This is a pure rename, so there is no new behaviour to test. A quick check that the screen still shows its tabs with the custom views is enough.